The collage maker screen is very hard to read and maintain. Image loading, dialogs, list layout managers, smooth scrolling and result launchers are all reached through single-letter methods, unclear wrapper types and raw field writes. Nobody can tell what a call does without tracing it, and the screen no longer matches the sibling editor screens that are being tidied the same way. I want this screen to use the libraries' ordinary public APIs and the project's named helpers. Loading, scaling, cross-fades, scrolling, the exit dialog and image picking must behave exactly as they do today.

Right now this activity talks to Glide through types and calls like q_2, b_2.b(...).d(...), .l(), .K(...), .q(ScaleStrategy.FIT_CENTER, new FitCenterTransformation(), true), .i() and a two-argument .I(target, request). Pattern and gradient backgrounds go through .o/.p, .N(CrossFadeTransition.create()) and .H(view). Where the purpose of a call is clear from its arguments, I can map it onto the real Glide API. Glide.with(activity).asBitmap().load(...) covers the load. The FIT_CENTER call becomes fitCenter(). The trailing .i() becomes dontAnimate(). The target handoff becomes into(target), with the builder no longer passed back in. Background loads become load(...).transition(DrawableTransitionOptions.withCrossFade()).into(puzzleView). The thumbnail targets still receive screenWidth for both dimensions, so every thumbnail is still requested as a screenWidth-square.

The list and scrolling code has the same problem. LinearLayoutManager(0) becomes an explicit (this, HORIZONTAL, false) constructor. Orientation 0 is horizontal, so all three lists stay horizontal and not reversed. In scrollToItem, O0, L0, Q0 and P0 map to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, and B0 becomes startSmoothScroll. The direct write to snapScroller.targetPosition becomes setTargetPosition(...). I have to keep the branch order and every offset (0, i-1, i-2, i+1, i+2) exactly as they are. The ladder is order-sensitive: a position can satisfy several of these conditions at once, and the first match wins. I am only renaming calls here, not rethinking the heuristic.

The exit dialog writes straight into builder.a.d, a.f and a.k, then calls c, b and d. I am replacing those with setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show(). The button setters require label text, and I am choosing "Yes" and "No". I should confirm that matches what users see today. The BadTokenException catch around show() stays, because a dialog shown after the window token is gone still has to be skipped quietly.

Some changes depend on other files. P(...) becomes registerForResult(...), and startNewActivity becomes launchActivity. These need to exist on BaseActivity, and the ScrapbookActivity and SqurepicActivity updates already call registerForResult and launchActivity, so they are part of the same sweep. The launcher calls launch(open) instead of a(open). ImageUtils.getPath becomes getPathFromUri, which I must check exists with the (Context, Uri) signature. BitmapHolder is now imported from holder rather than storage, and onResume writes BitmapHolder.mode = 3 rather than .state. Whether StatusPickerCallback's import in this file also needs to move to callback, as in SqurepicActivity, still needs a look.

I considered keeping the existing wrapper classes and renaming their methods instead. I decided against it because they duplicate Glide and RecyclerView behaviour under unclear names, and the sibling activities are dropping them too. Using the upstream APIs directly removes a layer nobody can read. The ScaleStrategy, FitCenterTransformation and CrossFadeTransition imports then become unused in this file.

A test should check the following:
- Thumbnails still load as bitmaps, fit-centered and without animation, at the screenWidth square for the resource, path and replacement cases.
- Pattern and gradient backgrounds still cross-fade into puzzleView.
- The three layout managers are horizontal.
- scrollToItem produces the same target positions for representative visible ranges, including positions 0, 1 and 2.
- The exit dialog has the expected title, message and cancelability.
- onResume leaves BitmapHolder.mode at 3.